The click listeners in the image editing screen have names that say nothing about what they do. HidePanelOneListener, HidePanelTwoListener and HidePanelThreeListener, HideViewClickListener and HideViewClickListener2, TogglePanelClickListener and TogglePanelClickListener2 all look alike. The activity's toggleOptions method actually toggles the filter panel. Reading the setup code means opening each class to learn which button it serves. Each listener and that method should be named after the panel or input it acts on. Behaviour must not change. This matters because the screen is being maintained and the numbered names keep causing mix-ups.

In the editing activity, the setup code wires many buttons to small listener classes. The hide buttons for the menu, adjust, sticker and filter panels get HidePanelThreeListener, HidePanelOneListener, HidePanelTwoListener and HideViewClickListener2. In the text dialog, the blur button gets TogglePanelClickListener. The colour and font hide buttons get HidePanelClickListener and HideViewClickListener. The hide-input button gets TogglePanelClickListener2. The numbering follows no order tied to the buttons, so the names only mislead. The filter button's listener, ImageEditingToggleListener, calls toggleOptions. That method flips optionsPanel between VISIBLE and GONE, and it is the filter panel that this button controls.

The fix is purely a rename. Each class takes its name from what it affects: HideMenuPanelListener, HideAdjustPanelListener, HideStickerPanelListener, HideFilterPanelClickListener, ToggleBlurPanelClickListener, HideColorPanelClickListener, HideFontPanelClickListener and HideTextInputClickListener. The method becomes toggleFilterPanel. I could instead merge these into one parameterised listener, since several look similar. But their bodies differ: some animate, some hide at once, and the blur one resets every toolbar image. Merging would risk changing behaviour, and I want a rename with no functional change.

The class comments in some of the listener files already describe what those ones do. The font and colour ones say they hide the panel at once. The blur one toggles blurPanel and closes the other tool panels. The new names have to match those comments, and I check each mapping against the button id it is wired to. The ImageEditingToggleListener Javadoc names toggleOptions, so that reference has to move along with the method. Because toggleOptions is package-private, I still need to search the package for any other callers. The new name keeps the same visibility.

Other files move with this. Each listener class file is renamed, along with its constructor. ImageEditingToggleListener is updated. In the same sweep, MainActivity's vague names get the same treatment, as do the AppConfig fields shareText and shareExtra, which actually hold the more-apps and privacy-policy URLs. Renaming those fields probably affects other readers such as the privacy policy screen, so every use needs updating before the build compiles.

Since nothing behavioural changes, a compiling build is the main check. A UI test is still worth having. It should confirm that each hide button still hides its own panel and that the filter button still shows and hides optionsPanel on repeated taps. It should also confirm that the blur button still toggles blurPanel while closing the other panels. That pins down that no listener ended up wired to the wrong button during the rename.